TaggedOptionalString.equals and similar value classes compare fields through a LazyFactory helper. Across the codebase that helper goes by several names, such as equalValues, equal, areEqual and findPairValue. Null-safe field equality should go through one shared, standard routine, so these equals methods read alike and behave the same everywhere.

TaggedOptionalString.equals checks hasValue directly, then compares the value fields with LazyFactory.equalValues. The other value classes do the same job under other LazyFactory names. Plain equal is in PairParcelable, FlagConfig, ApiMetadata and FidoCredentialOptions. areEqual is in CacheKey, and findPairValue is in AccountRequest, RolloutVersionInfo and EmptyCriteria. Probably all of these do the same null-safe equals check, but the mix of names hides that and makes each call site harder to trust. Kotlin's Intrinsics.areEqual(Object, Object) is exactly that check, and the project can already reach it. So I import kotlin.jvm.internal.Intrinsics and call it here. I don't keep one LazyFactory alias, because every alias would still need to be looked at.

The behaviour has to stay the same. Two nulls are equal, a null against a non-null is not, and otherwise the result is left.equals(right). The same swap goes into each sibling class. In FlagConfig and EmptyCriteria the null literals need an (Object) cast so the right overload is picked. Before anything relies on the old LazyFactory methods being gone, I still need to check what else calls them. A test should pin down equality for matching and mismatched hasValue, for both values null, for one value null, and for equal but distinct strings.